On the market detail screen, the report dialog's confirm button does not behave correctly. Confirming should submit the reason the user typed and then close the dialog. Right now the reason and the open/closed flag appear to be mixed up, so reports probably go out wrong and the dialog may stay open.

The report dialog keeps two state holders. `reason` backs the OutlinedTextField, and `reportOpen` controls whether the dialog is visible; the dismiss button sets it to false. The confirm button builds `ThreadScreenContent(viewModel, reportOpen, reason, 0)`, passing the visibility flag second and the text third. Its constructor most likely expects the reason first and the open flag second, though I still need to confirm that against its parameter list. If so, confirm reads the boolean as the report text and writes "closed" into the text state. The compiler probably doesn't catch this because both arguments are the same kind of state object, cast loosely.

I'll swap the two arguments at this call site rather than reorder the constructor's parameters, since other callers may depend on the current order. The dismiss path is already correct. A test should open the dialog, type a reason and press confirm. It should then check that the view model receives exactly that text, that `reportOpen` ends up false, and that an empty reason is handled the same way as before.